Creating a Ramadan Quran plan through the QuranPlanItem constructor that takes only a title, a number of days, the isRamadan flag and a context leaves the plan with no start date. That plan should start from today instead.

Right now init chooses the start date with a single check. When isRamadan is false it uses DateTime.now(). Otherwise it uses ramadanStart. The four-argument constructor with isRamadan true passes no ramadanStart, and its comment already says init then has no start date to use. So startDate ends up null, and any later date arithmetic on it probably fails. I plan to widen the condition so that a null ramadanStart also falls back to DateTime.now(), and to update the constructor comment to say the plan starts today.

I considered requiring callers to supply a date, or throwing when it is missing. Both mean touching every call site, while the fallback fixes the problem inside init. Plans that are not Ramadan plans, and Ramadan plans that do pass a ramadanStart, behave exactly as they did. A test should build a Ramadan plan through the four-argument constructor and assert that its start date is today. It should also check that a plan given an explicit ramadanStart still starts on that date.